Null checks in the media list adapter and the home-screen listeners, lambdas and coroutines currently go through the project's own Checks helper, while the rest of the app relies on the Kotlin runtime's checks. Failures therefore come from two sources and may differ in exception type and message. All of these checks should use the standard Kotlin runtime behaviour, so that a null parameter, an unexpected null value or an uninitialised property fails the same way everywhere. Crash reports then read consistently, and maintainers have one set of checks to reason about.

In MediaItemAdapter, onBindViewHolder checks the holder and the FileModel taken from items with Checks.checkNotNullParameter, using the names "holder" and "item". onCreateViewHolder checks the parent as "parent", then calls Checks.checkNotNull on the cached LayoutInflater after it has been taken from the parent's context. The check points are correct. The issue is only where they are routed: a project-local helper instead of kotlin.jvm.internal.Intrinsics, which the surrounding Kotlin-style code (Lambda, Unit, SuspendLambda) already depends on.

I'm pointing each call straight at Intrinsics and keeping the names passed today. The other option would be to keep Checks and have it delegate to Intrinsics. That still leaves an extra layer and a second name for the same thing, and it doesn't stop the helpers from drifting apart later. Calling Intrinsics directly also means the exception type and message come from the Kotlin runtime itself. Even so, a rejected null should still report the same parameter name as before.

This file keeps its helpers.Checks import. I still need to confirm whether anything else here uses it, or whether it is just unused and can go. The same replacement covers the listener classes, the lambdas, FoldersButtonRunnable, ToastCoroutine (including throwUninitializedPropertyAccessException) and VideoPlayerFragment, whose util.Checks import stays. Other files probably need the same treatment, so I'll search for remaining Checks calls. A test should bind with a valid holder and item and succeed. It should also pass null for the holder and for the parent and confirm that each failure names "holder" or "parent".